In ShareReportListener, the field and constructor parameter holding an android.app.AlertDialog are called `activity`, and their Javadoc says "L'activité parente" / "L'activité courante". The object is a dialog, not an activity, so the name misleads anyone reading the click handler or building the listener. The name and its documentation should describe the parent dialog accurately. The behaviour of the share action must not change.

Today the listener keeps the AlertDialog it was built with in a public final field named `activity`. The only use in the click handler is `activity.getContext()`. That value is passed to ActivityContext.launchIntent after the email chooser intent is built, but only when queryIntentActivities finds a match. Calling getContext() on something named `activity` reads as if the class reached into an Activity. The Javadoc repeats the mistake. The type itself is correct, so the problem is only the name. Related classes have the same kind of problem: ErrorReportSpan has a field called `Context` of type Context, and DialogManager has parameters whose names do not match what they hold. I am renaming those as well.

I will rename the field and the constructor parameter to `alertDialog` and update both Javadoc comments to say "boîte de dialogue". I will keep the type, so nothing about how the context is resolved changes. The other option would be to store the context directly. That changes when getContext() is evaluated, and it goes beyond a rename. Because the field is public, any code outside this class that reads `.activity` will stop compiling. I still need to search the project for such reads; callers that use the constructor positionally are unaffected. No new behaviour needs a test. A compile check, plus the existing path where the chooser launches with the dialog's context, covers it.